The shortcut screen parameter holder types its single-argument callbacks as `cd1`, a name that says nothing about what the type is. The fields in question are the icon loader, the shortcut, long-press and shortcuts handlers, and the widget-slot opener, along with the matching constructor parameters. Related screen and panel classes use the same type for the same kind of callback. The one-argument function type should have a readable, consistent name everywhere it appears, so that callback signatures can be understood at a glance. Behaviour must not change.

Right now ShortcutScreenParams stores several callbacks as `cd1`. These are iconLoader, onShortcut, onLongPress, onShortcuts and openWidgetSlot. The constructor takes primaryAction, onLongClick, secondaryAction, onLongPress, quaternaryAction and onRefresh as that same type. From how the fields are named and used, `cd1` is probably the one-argument function interface. The same type is spread across ShortcutScreenContent, ContentLambda and WidgetsPanelContent. `rc1` seems to play the same role for zero-argument functions, and the codebase already has descriptive names such as KotlinFunction2 and KotlinFunction8.

I want to rename the type itself to KotlinFunction1 and update every reference. A local alias or a wrapper would leave two names for one concept. Since the other classes reference the type too, they have to change in the same pass. That covers field declarations, constructor signatures, and casts such as the one in WidgetsPanelContent that turns a remembered composer object into the callback type. Any missed reference would fail to compile, so the compiler catches partial renames. Separately, `rc1` can become KotlinFunction0 in ContentLambda to keep the numbering scheme consistent.

Nothing about argument order, field assignment or invocation should change. In particular, ShortcutScreenParams' constructor still takes its arguments in the same positions, and the other classes keep their positional mapping. Other types here, such as `xc2`, `wm` and `to`, stay as they are for now. A test only needs to confirm that the project builds and that the shortcut screen and widgets panel still route clicks, long presses and refreshes to the same handlers as before.